Other code and the database mapper cannot set an exercise history entry's creation or update timestamp; both setters are private and hidden from the mapper. These values need to be settable while still being stored as zero or below, so that sorting keeps putting the newest entry first.

Right now setTimeStamp and setUpdateTimeStamp are private and carry @Exclude. Only ExerciseHistory itself can use them, and serialization probably ignores them. The sign rule in both setters is already correct: a value of zero or more is negated, a negative value is kept, so a second call never flips the sign back. The problem is only reach. Callers that load or edit an entry cannot use that rule, and the timestamps probably either cannot be set or are written to the fields without it. I will make both setters public and drop @Exclude, so outside callers and the mapper go through the same normalization. I will not add separate public wrappers, because that would put two ways of setting the same field side by side.

Some things still need a look. I need to check that the matching getters and the field annotations do not clash with the mapper now seeing these setters. I also need to find callers elsewhere that wrote the fields directly. A null Long would throw when it is unboxed for the comparison, so I need to confirm the mapper never passes null. Tests should cover four cases: a positive input is stored negated, a negative input is kept, zero stays zero, and applying the setter twice gives the same result. They should also check that sorting puts the newest entry first.